The delete-confirmation code compares the SDK level against a bare 30, so readers must recall which Android release that is. Express these version checks by their named release so the intent is obvious. Deletion behaviour should stay exactly as it is on every API level.

In DeleteConfirmListener the two version gates compare Build.VERSION.SDK_INT against the literal 30. The first gate shows the delete-failed toast when myStudioDataModel.contentUri is empty. The second, inside the file.exists() branch, sends deletion through the parsed content URI. The nearby comment says "API 30", but the number still has to be mapped to Android 11 by hand. Build.VERSION_CODES.R is that same value. It is a compile-time constant, so swapping it in keeps both comparisons as they are, still greater-than-or-equal. The same cleanup is happening elsewhere: View.GONE, Intent.ACTION_VIEW, MotionEvent.ACTION_DOWN and Player.STATE_ENDED replace raw numbers and strings, so this file should follow.

The task is only a rename, so I leave the empty-URI early exit, the handling of a missing file, and everything else alone. The comment can stay as written, because it is still accurate. I should confirm that Build is already imported, which it must be since SDK_INT is used. No new test is needed. Existing tests, if any, should still cover three cases: below R, at R with an empty contentUri, and at R with a valid contentUri.